When signing a file with a key on the SmartCard-HSM, failures are not reported properly. If the input file can't be read, the keystore can't be loaded, or the key entry can't be fetched, the signer prints a message or stack trace and keeps going. It then fails later with a NullPointerException, and the cause is lost. An alias that isn't on the card ends the same way. Any of these failures should stop the signing with a clear error that the caller can see and react to.

Right now the signing method in FileSigner catches every failure from reading the input file, getting and loading the SmartCardHSMKeyStore, and calling getEntry. For the file read it only calls printStackTrace, and for the keystore and entry errors it only writes a line to System.out. Execution then carries on with msg, ks or pkE possibly still null. The next use of that variable throws a NullPointerException. Even when getEntry succeeds it returns null if the card has no entry for the alias, so pkE.getCertificate() blows up with no mention of the alias.

I plan to rethrow the file-read IOException as it is. Each checked keystore exception becomes an IOException that keeps the current message text, so the wording users already see doesn't change. After getEntry I add an explicit null check that throws an IOException naming the alias. The method probably already declares IOException because of the file read, and that should be confirmed. Wrapping everything in one exception type avoids widening the signature. It also matches what FileDecrypter and PublicKeyExporter get at the same points, so all three behave alike. Exiting the process or returning early is another option, but either would hide the failure from a caller and from tests.

The command-line entry point probably needs a look, to make sure it turns the IOException into a nonzero exit status and a printed message. A test should sign with an alias that doesn't exist and check for a nonzero exit and no signature output. A second test should use an unreadable input file and check that it fails before anything asks for the PIN.